The DAO methods name their local Sessionable variable `S`, a single capital letter that reads like a type or constant and breaks Java naming conventions. Give it a descriptive lower-camel-case name in the save, remove and list methods so the session handling is easier to read, with no change in behaviour.

In the save method, `Sessionable S = Sessionable.INSTANCE` is used to begin the session, commit, roll back in both catch blocks, and finish in the finally block. The same `S` pattern is repeated in the remove DAO and in both query methods of the list DAO. A one-letter uppercase local looks like a type parameter or constant, and it stands out next to properly named locals like `session` and `criteria`. I'll rename it to `sessionable`, after its type, because that is descriptive and doesn't collide with the existing `session` variable that holds what `begin()` returns.

This is a pure rename. The begin/commit/rollback/finish order stays the same, saveOrUpdate/delete/list calls stay the same, and the rethrows and the `result` handling are untouched. Every use in each method has to change together or it won't compile, so the compiler catches any I miss. No new test is needed. The existing DAO tests, if there are any, should still pass unchanged.